The contact forward search fragment carries two throwaway local variables. One holds the person-page URL only to pass it straight on. The other copies the Realm instance only to run a single query on it. They add noise and no meaning. The code should read more directly, with behaviour unchanged.

In the method that opens a contact's profile, the code builds a string `u` for the my-person.html page with search-next, the user id, from=contacts and enableChat=true. It uses `u` exactly once, as the argument to `M3UrlUtile.getM3LocalUrl(u, 3)`. In the offline query, `offRealm` is lazily set to `Realm.getDefaultInstance()` if null. It is then copied into `temRealm`, and the `OffUserRealmObj` query filtering on serverID and userID starts from that copy. Neither temporary buys anything. The copy is a plain reference alias to the same instance, so there is no snapshot semantics to preserve.

I inline both. The URL expression goes directly into `getM3LocalUrl`, and the query starts from `offRealm.where(...)`. The null check stays before the query, so `offRealm` is still initialised first. Nothing else references the removed names, so no other edits should be needed. A test would only need to confirm that the profile intent still carries the same url and isH5 extras, and that the offline search returns the same results as before.